The helper object n_2 only forwards Compose UI's alpha and kotlin.time's toDuration. Callers that build a Glance widget layout also need to set a Glance modifier's height and width from a raw float, and today n_2 has nothing for that, so those calls fail to resolve.

Right now n_2 is a small object of @JvmStatic members. Each one passes straight through to a single library call: o applies Modifier.alpha, and V turns an Int into a Duration. The widget callers also expect two members on this object that take an androidx.glance.GlanceModifier plus a float and return the modifier sized in dp. Nothing provides them yet. Nearby helpers are also gaining Glance pieces such as Spacer, Row, Dimension and the colour providers, so the widget's sizing calls are probably the gap left. I'll add J for height and d0 for width. Each wraps the float in androidx.compose.ui.unit.Dp and calls Glance's height or width extension. I'll also add the two extension imports and update the class KDoc.

I'm naming the Glance types in full inside the signatures rather than importing them. That keeps them from being confused with the Compose Modifier that o already uses. Using the Dp constructor avoids an extra import of the dp extension. A test should check that J and d0 return a modifier carrying a height or width of exactly the given dp, added on top of the modifier passed in and not replacing it.